The chat SDK's expandable banner, a header that opens on tap to show more text, does not build: it relies on shared view helpers that do not exist yet. It should compile, start collapsed, and expand to show its content when tapped.

ExpandableBanner already calls `ChatViewHelper.applyTextColor` on its content view, and its click handler probably needs a way to turn the expand icon. `ChatViewHelper` offers neither today; it only has helpers like `setTextSize` and the background builder. I am adding two small `@JvmStatic` helpers. `applyTextColor` just wraps `setTextColor`. `rotateView` first sets the view's rotation to the start angle, then animates to the target. Fixing the start angle matters because, as the banner's comment says, the turn is measured from the glyph that `setData` picked: 0 to 180 when the banner starts expanded, 0 to -180 when it starts collapsed. An animation from whatever rotation is left over could drift.

The banner also needs fixes elsewhere: provider access goes through `ChatUiKit.getProvider()`. Content text uses `applyTextData` with `hiddenVisibility = View.GONE` and start text alignment. A Robolectric test should check that `expanded_view` is `GONE` before the tap and `VISIBLE` after it, and that the header and content texts come from the data.